On the teacher document verification screen, the 10th and 12th upload buttons open a chooser between the camera and a PDF picker. Nothing today covers what happens when the teacher backs out of the camera or the PDF picker without choosing anything. That path must not crash, must not show a PDF preview, and must not let a save go through as though a document had been attached. A regression test should lock this in.

DocumentVerificationActivity starts the camera or a PDF picker for a result. The choice comes from the dialog that opens when im_10upload or im_12upload is clicked. When the result comes back canceled with a null Intent, the result handler could dereference the missing data or the missing bitmap. That would crash or leave a half-set state, such as frame_pdf10 showing or a document flag set. I can't be sure from here how onActivityResult guards against RESULT_CANCELED, so I'll check that handler. If it lacks a guard, it needs one. The test should fail loudly if a guard is missing.

I'll write a Robolectric test rather than a manual check, since the existing tests in this class already use Robolectric and ShadowDialog. For both upload buttons it clicks the upload image, picks select_camera in the latest dialog, and feeds back RESULT_CANCELED with null data through shadowOf(a).receiveResult, using the next started activity's intent. It then repeats the flow with select_pdf on the 10th upload and asserts that frame_pdf10 stays GONE.

The test should then pin down what happens on save. I fill the enrollment number, the date of birth, the total and the obtained marks, then click bt_10Save. The form should still refuse with the "Upload 10th document" toast, and getListOftbl_TeacherDocumentVerification("false") should stay empty. That checks both that no document counts as attached and that nothing is written to storage. The login as HEAD_TEACHER and the TeacherName/TeacherID extras follow the existing test's setup.